Activity request codes are written as bare numbers throughout the app. The discovery screen uses 4000 for picking a position on the map, 3023 for taking a photo and 3021 for choosing an image. The same 4000 is repeated in the base activity and the view helper, and list views pass raw command numbers such as 50 and 60. Nothing ties these values together, so one typo or mismatch silently breaks a result handler. The codes should have one shared, named definition that every screen uses. Behaviour must not change.

Today Act_Discovering starts Act_SelectLocation with request code 4000, the camera intent with 3023, and the image chooser with 3021. onActivityResult then compares requestCode against the literal 4000 to read latitude, longitude and address back into editAddress. BaseActivity and LanriNixViewHelper start Act_RouteMap_GoogleWebView with the same literal 4000. These pairings only line up because each place types the same number by hand. Nothing gives a reader a single place to see which code means what, or whether two codes collide.

I am replacing every literal with a named constant on the shared LanrinixConstants class. I use REQUESTCODE_SELECT_POSITION for 4000, REQUESTCODE_CAMERA_WITH_DATA for 3023 and REQUESTCODE_PHOTO_PICKED_WITH_DATA for 3021. I am not declaring private constants in each activity, because the select-position code crosses classes: BaseActivity and the helper start the request, and subclasses probably handle the result. The constants must keep their exact current values so results still route correctly. This matters most if any handler I don't touch still compares against the literal. That needs a search before I finish. I also still need to check the 3023 and 3021 branches further down onActivityResult. Any literal left there would fall out of step if a constant changes later.

The same cleanup reaches ListView_ParkingLot. There the numbers 50 and 60 passed to doCommand become CMD_GET_PARKINGLIST and CMD_SHOW_PARKINGDATA, so Act_RouteMap's command switch should use them too. A test should assert each constant's numeric value. It should also check that a select-position result still fills editAddress.